The potential-unlock level read from a player's skills string is often wrong. Any "oc" inside another word counts as the marker, and the reader then takes the biggest number anywhere near it, including digits just before it or from a neighbouring skill. It should read only the level that belongs to that skill.

Right now the parser looks for "potentialunlock", "potential unlock" or "potential_unlock", and if none is found it falls back to lower.indexOf("oc"). That matches "oc" inside any word, such as "rocket" or "focus". It then cuts a window from 8 characters before the match to 32 after, runs NUMBER_PATTERN over it and keeps the largest integer. Two things go wrong. A stray "oc" inside a word anchors the search at the wrong skill. And because the window starts before the marker and the largest number wins, digits from the previous skill or from a later field can beat the real level.

I'll make the fallback match "oc" only as a standalone token, with a regex that has a negative lookbehind and lookahead on [a-z]. Since lower is already lowercased, that covers word boundaries for letters. The window will start at the marker itself, and I'll take the first number that parses instead of the largest. Digits right next to "oc", as in "oc3", still match, which is intended. A test should check that "rocket5 ... oc2" gives 2, that "level9 potentialunlock3 extra10" gives 3, and that a string with no marker gives 0.